Several test bases each undo what a test wrote to the local server's tables in their own way. The nearby tests save and restore a fixed list of tables, and the IM tests trim rows back to remembered counts after a short wait. Other tests patch app statics by hand. This is duplicated and fragile, and any table left off a list leaks into later tests. Every test should start from the same clean seed data without per-class bookkeeping.

Today NearbyTest deep-copies "users", "follows", "posts", "albums" and "group_msgs" in a @Before. In its @After it idles the main looper so queued work, such as ButterKnife re-enabling clicks, can run. It then empties each table and refills it from the copy, holding the server.db lock. ImTest does the same job differently. It waits about 300 ms, records the sizes of its own table list, and after the test trims rows back to those sizes. This misses any row a test changed rather than appended, and any table missing from the list. Each base guards only the tables its author thought of.

I want the reset to live once, in the shared test setup, so each test gets a fresh server database and a fresh app state. Then these per-class save and restore hooks, their table arrays, the saved map and the settle wait can all go. The same goes for the static reset of NoDoubleClickUtil's lastClickTime in CommonDialogsTest. I still need to check that the common setup really gives each test a clean start, including stale sign-in tokens and leftover main-looper tasks. ImTest keeps its @After, renamed closeScreens, because closing activities and logging out of the IM client is still its own job. A test should pin down that a row written in one test is gone in the next, even when the test class has no cleanup of its own.